The refresh view model uses a setter named setLoadingMore to decide whether the refresh/empty-state view is shown. It has nothing to do with loading more items, so callers misread it. The flag should be renamed to describe what it controls, with every caller updated to match and behaviour left unchanged.

In this merchandise result handler, a non-null merchandiseMo calls refreshVM.setLoadingMore(false) to hide the refresh view before it builds the MerchandiseVo. If the result is null and no merchandise is loaded yet, it calls setLoadingMore(true) and applies the system-error empty state through RefreshVMHelper. In both places the boolean only toggles whether the refresh/error view appears, so the name hides the intent. I'm renaming the accessor to setRefreshViewShow and keeping the same true/false values at every call site, so nothing changes at runtime.

Keeping an alias for the old name would leave the confusion in place, so every caller moves to the new name: the film list, order detail, schedule, discovery, mall, comment, activity detail, member card and coupon callbacks. The refresh view model itself and any binding or layout expressions that read the property probably need the rename too, and I still need to check them. A test should confirm the refresh view shows on the null-with-nothing-loaded path and hides on success.